The push test that requires both a sender ID and a callback only checks that Unity receives no message. It should also prove that a missing callback saves no registration ID, and that a missing sender never reports an already cached ID.

Right now registrationNeedsSenderAndCallback makes two calls. One has a callback but an empty sender, and one has sender "1234" but no callback. Afterwards it only asserts that UnityPlayer.messages is empty. That passes on a clean store even if registration writes a stray ID to the ISGCMRegistration preferences. It also never checks the case where an ID is already cached. In that case registration might skip straight to reporting the cached value, which would hide a missing sender check.

I'll open the ISGCMRegistration preferences first and run the no-callback call. Then I assert IS_K3_Registration_ID is still empty. Next I seed a "cached" ID with IS_K3_AppVersion 1, which is probably the test app's version code, so a lookup would treat the cache as current. Only then do I run the empty-sender call. The order matters: seeding first would make the empty-ID assertion meaningless. The test should pin down that neither call persists or reports anything.